VoteInfo and several other Wire-based protocol message classes do not compile. They import and refer to the nested Datatype and Label enums of com.squareup.wire.Message using a dollar-sign form. That form is not valid Java source syntax for naming a nested type, so every @ProtoField annotation in these files fails to resolve. The classes need to build again against the Wire runtime. The field tags, types, labels and public field names must stay exactly as they are so serialization does not change.

VoteInfo has twelve @ProtoField-annotated fields, from Title through StartTime. Each annotation takes its type or label argument as a constant written like Message$Datatype.STRING or Message$Label.REPEATED. Matching imports of com.squareup.wire.Message$Datatype and Message$Label sit at the top of the file. Datatype and Label are nested enums inside Message. In source code they are reached as Message.Datatype and Message.Label. The dollar form is the class-file binary name, and javac probably does not resolve it as a type name here. So the imports fail, and every annotation argument that depends on them fails too.

The fix is to drop the two bad imports and qualify through the outer class that is already imported. That gives Message.Datatype.INT32, Message.Label.REPEATED and so on. Another option is to import com.squareup.wire.Message.Datatype and Message.Label directly and write the bare enum names. That would also work, but it changes more text, and Datatype is a generic name that could collide with other types in the package. Qualifying through Message keeps each annotation readable and needs no new imports. The tag numbers and the mapping from field to type stay as they are. The Options field keeps only a label and no type, as before, because its element is the VoteOption message.

The same pattern appears across other message classes: the GetBuzz, GetBuzzComment and GetBuzzCommentSimple variants in two packages, GetBuzzContent, plus DailyItem. I will apply the same rewrite there and search the project for any other Message$ references. The Builder classes are named with a dollar sign too, such as GetBuzz$Builder. They look like top-level classes whose name happens to contain a dollar, so they compile as written, and I will leave them alone. A check for this change is that each class compiles. A round-trip encode and decode of a populated VoteInfo should return equal values, which confirms the tags and types are unchanged.